Across the app, view lookups through ButterKnife.findById carry explicit casts to TextView, RatingBar and similar types. Those casts are redundant noise and likely draw lint or IDE warnings. The lookups should read cleanly while finding the same views and keeping the same behaviour.

In AdviceTellerDialogFragment, the review list loop inflates list_item_review for each entry. It then fetches the reviewer TextView, the content TextView and the review_rating_bar RatingBar with ButterKnife.findById, casting each result by hand. The casts are probably redundant, because findById is likely generic and infers its return type from the assignment target. The same pattern shows up across many activities and fragments, and in an adapter that calls View.findViewById, which on newer SDKs is generic too. Dropping the casts everywhere keeps the codebase consistent and clears the "redundant cast" warnings.

Removing the cast doesn't change what happens at runtime. The erased generic call still casts at the assignment, so a wrong view type fails the same way it would have with an explicit cast. The IDs, the inflation and the setText and setRating calls stay the same. This is a compile-level cleanup, so no new test is needed. The check that matters is that the project compiles against a ButterKnife version whose findById is generic.